The GraphQL type adapters, including the write-only input adapter for OntologyStructuredDataInput, implement an interface imported from an unclear `unnamed` package. They should implement Apollo's own adapter contract instead, so the generated types plug into Apollo's custom scalar and serialization machinery consistently.

Today OntologyStructuredDataInput_InputAdapter implements `unnamed.ResponseAdapter`. It is unclear what that package is, and it sits outside the Apollo API that everything else in the file relies on: CustomScalarAdapters, JsonReader, JsonWriter, Optional, NullableStringAdapter. Its `fromJson` always throws "Input type used in output position" because the adapter is write-only. Apollo's `com.apollographql.apollo.api.Adapter` already declares the `fromJson` and `toJson` signatures these objects override, so I'll make the object implement `Adapter` directly. That is better than keeping or re-exporting the odd interface, which would leave two parallel contracts around.

The method bodies stay as they are, so the throwing `fromJson` and the existing `toJson` keep behaving the same. The same swap has to happen in the sibling adapters, such as the enum response adapters and SkillInput_InputAdapter. Any remaining references to `unnamed.ResponseAdapter` elsewhere still need a look. A test should pin down that `toJson` still writes the expected fields and that `fromJson` still throws IllegalStateException.